The name-editing screen in the account area cannot get its view model. The screen's activity now asks the app component's view model factory for its view model, the same way other screens do. That factory does not know about the update-name view model, so the screen cannot be built when a user opens it from account details. I want the factory to create that view model with everything it needs, including the saved state that carries the origin screen. Then the name screen opens, validates names, tracks its events and saves changes like the other account screens.

The view model component builds two maps keyed by fully qualified class name. One lists the keys and one maps each key to a SwitchingProvider with a numeric id. A switch on that id then constructs the view model. Deals is at 161, orders history at 200 and the account view model at 210, but UpdateNameViewModel has no entry in either map. The activity now overrides defaultViewModelProviderFactory to use the app component's factory, so its by viewModels() lookup probably fails because this class is not registered.

I'll follow the existing pattern rather than give the activity its own hand-written factory. That keeps every view model built in one place with the same dependency sources. I'll add a constant holding the class's exact fully qualified name, since a typo would silently miss the lookup. I'll put it under the account part of both maps and give it provider id 211, and I need to check that 211 is not already used by another case. The new case builds the view model from its current constructor. That means the userProfileRepositoryProvider, a fresh InputValidator (which replaces NameValidator), a UserUpdateNameTracker wrapping the trackerProvider, StringResources over the application, and the component's savedStateHandle.

The savedStateHandle matters because the view model lazily reads KEY_ORIGIN_SCREEN from it, and the routes to this activity now put that extra on the intent. I still need to confirm that the component's handle is seeded from the activity's intent extras. If the extra is missing, only accessing details fails, with "Origin screen can't be null". Creating the view model still works. A test should confirm that the factory returns an UpdateNameViewModel for its class key, and that a handle containing a valid origin route resolves to a screen without error.